When ticket type rows in the buy-ticket list are recycled, they keep stale state. A row that was last in the list stays without its divider when it is reused for another position. The minus button can keep a click handler even when the shown quantity is below the ticket's minimum. Each row should show the correct divider and minus behaviour for its current position and quantity.

TicketTypeViewHolder reuses one A1eventBuyTicketBinding across many positions. In the bind code, the divider is hidden when position + 1 == items.size, but nothing makes it visible again. So once a view holder has been bound as the last row, every later row it is reused for also loses its divider. The minus button has the same problem. When q >= ticket.minQty, it gets a listener that calls onMinusTicketQty. When q is below minQty, no listener is set, so a listener left over from an earlier binding still fires.

The fix follows the usual RecyclerView rule that every branch sets the state explicitly. I set the divider to VISIBLE in the else branch, and I call setOnClickListener(null) when q < ticket.minQty. I also update the comment so it matches the new behaviour. I choose this over resetting everything at the top of bind because it keeps each decision in one place. Tests should rebind one holder from the last position to a middle one and check the divider is visible. They should also rebind from a quantity at or above minQty to one below it and check that tapping minus does not call onMinusTicketQty.